The local variable names in the unbind-phone screen are hard to read. `mPhoneNum` and `mCaptcha` carry a member-field prefix but are locals. `returnImg` is really a `RelativeLayout`. `tView`, `btUnBindMgr` and `layId` say little about what they hold. The sibling login, bind-phone, retrieve-password and guest-update screens are getting the same cleanup, so this screen should follow the same naming as the others. The change is for readability only. Layout loading, the phone-number masking, captcha-button enabling, the return handling and both network requests must behave exactly as they do now.

The unbind-phone activity's `onCreate` works like this. It looks up its layout id by name plus `FennoLorSDK.getLayoutPostfix()`, and if the id is not positive it finishes right away. It then fills a text view with the username and finds two buttons and two edit fields by resource name. It shows the stored cellphone masked if `FormatCheck.checkPhoneNum` accepts it; otherwise it enables the field and disables the captcha button. Finally it wires up a text watcher, a return handler, the unbind click handler and the get-captcha click handler. The logic is fine. The names of the locals are what hurt readability.

Several names mislead a reader. `mPhoneNum` and `mCaptcha` use the `m` prefix that this codebase uses for fields such as `mAccountInfo`, `mContext` and `mWebview`. Here they are final locals captured by anonymous listeners, so anyone skimming the class may go looking for fields that do not exist. `returnImg` suggests an image view, yet it is cast to `RelativeLayout`. `btUnBindMgr` has a "Mgr" suffix that means nothing. `tView` and `layId` are just terse.

I choose names that say both role and widget kind. The renames are `phoneNumEdit`, `captchaEdit`, `getCaptchaButton`, `unbindButton` and `usernameView`. I also use `layoutId` and `returnView`, because the sibling activities are moving to those same two names. That way the layout-lookup block and the return-button block read the same across screens. I considered making the edit texts and buttons into real fields, which the `m` prefix seems to hint at. That would change the structure and the lifetime of the references for no gain, because the listeners only need captured finals. Keeping them local and dropping the prefix is the honest fix.

Every use has to move together, including the ones inside the anonymous classes:
- `afterTextChanged` in the text watcher, which reads the phone field and sets the captcha button's enabled state together with `ButtonTimerUtil.timer_running_flag`.
- The unbind handler, which reads the phone and captcha fields.
- The captcha handler, which passes the button into `GetCaptchaRandKeyResponse` along with "unbind".

Missing any one of these would fail to compile rather than fail silently, which makes the rename low risk. None of the resource-name strings change, such as "txt_phonenum", "txt_captcha", "button_getcaptcha", "button_unbind_phonenum" and "view_return". The layout contract stays as it is.

The edge cases stay the same because the expressions do not change:
- A null, empty or invalid stored cellphone still leaves the field editable with the captcha button off.
- A valid one is still masked with the substring expression that keeps the first three characters and everything from index 7. The nearby comment notes it needs at least seven characters.
- A value containing "*" on unbind is still replaced by the stored `cellphone`.
- The layout-not-found path still finishes before any view lookup.

I leave the comments alone apart from the names they mention.

Testing should pin down that behavior is identical. The class must build. A UI or instrumentation test is the most useful guard:
- With a valid stored number, the phone field is disabled and masked, and the captcha button is enabled.
- With an invalid or missing number, typing a valid number enables the captcha button only when no countdown is running.
- Pressing unbind while the masked text is showing submits the stored number.

If such tests already exist, they should pass unchanged, since they probably refer to views by resource id and not by local names.